Changing the profile avatar sometimes crashes the account screen. On API 19 and later, picking an image whose Uri cannot be resolved to a file path crashes before the crop screen opens. After cropping, if the crop result comes back without an inline bitmap, the screen also crashes. The image should still go to the crop step when no path can be resolved. A crop that returns no bitmap should be ignored quietly, with no crash.

When building the crop intent on API 19 and up, the code passes ImageFileUtils.getPathFromUri straight into new File(...). That constructor throws on a null path, and getPathFromUri can probably return null for some providers, such as cloud or document Uris it doesn't recognise. Rather than abort, I'll keep the resolved path when there is one and otherwise hand the original content Uri to setDataAndType. That matches what the pre-19 branch already does, so the crop activity can read from the Uri as before. The comment above that branch needs updating to describe the fallback. I'd rather not add a toast or bail out here, since the crop app can usually handle a content Uri.

In onActivityResult, the cropped bitmap is read from the "data" extra, which can be absent even though return-data is set. Today saveBitmap, isRecycled and recycle all run on a possibly null bitmap. So I'll wrap the save, the recycle and the uploadAvatar call in a null check on headBitmap. Moving uploadAvatar inside matters because there is no saved path to upload otherwise. A missing bitmap then simply skips the upload. Tests should cover three cases: a Uri whose path resolves null still launches the crop intent with that Uri as data, a crop result without the "data" extra does not crash or call uploadAvatar, and the normal path still saves, recycles and uploads.